The negative-inventory validator test for internal-use inventory documents only checks a single line that fits within stock. It never checks that several lines drawing the same product from the same locator are added up, so two lines that jointly exceed on-hand stock could slip past unnoticed. The test should cover and enforce this case.

Right now the test sets up storage, an inventory and one internal-use line, fires the before-complete document validation, and asserts that the error is absent or does not mention "Negative Inventory". It then cleans up the line, the inventory and the storage. A validator that checked each line on its own against on-hand quantity would pass this just as well as one that totals per locator and product. That gap is what I want to close. No validator code changes alongside this, so I expect the current validator already aggregates; the test is there to lock that in.

I add a second line for the same product and locator with QtyInternalUse 3, at line number 20, which brings the total to 6 against the 5 on hand. I fire TIMING_BEFORE_COMPLETE again and assert that the error is non-null and contains "Negative Inventory Restricted". Using the same locator matters, because a different locator would test something else. Cleanup also has to delete the new line, before the inventory is removed, so later tests start from a clean state.